Restoring the map screen from whatever is currently playing is fragile and hard to follow. The restore step reads the playing item's story and item ids through player types and accessors whose names are unclear. It writes duration and play state by position in a property-delegate array, and those positions must stay in step with the delegate order. The player is now a standard media3 ExoPlayer. Restoring should read the current media item, its metadata extras, duration, position and play state from that player, and update the view model through its normal accessors. The result the user sees must not change.

Right now RestoreStateCoroutine takes the playback holder from viewModel.playerHandler and calls controller.a() to get a session of type y_2. It reads that session's z field as the item, of type A_2, and the item's o0 field as the BaseBundle. The names are unclear, and nothing in them says that this is the current media item, its metadata and its extras. Then it launches UpdateStoryAndItemCoroutine through ColorHelper.launch with two nulls and a trailing 3, an argument form whose meaning is unclear. Finally it sets durationMs and isPlayingState by pulling entries 0 and 4 out of MapViewModel.propertyDelegates and calling setValue on the delegates. It also calls a static MapViewModel.updateProgress with the result of controller.R0().

The root problem is that this class is tied to an opaque player API and to the internal layout of the view model. PlaybackHolder is now a Kotlin singleton whose controller is an ExoPlayer. The natural reads are therefore getCurrentMediaItem, mediaMetadata, extras, getDuration, getCurrentPosition and isPlaying. The sibling coroutines UpdateStoryAndItemCoroutine and SelectItemCoroutine are already moving to getters such as getTour, getTourItems and setCurrentStoryIndex, and to typed Function2<Object, Object, Object>. This class should match them.

I could keep the KProperty array and only rename the player calls. The index pairing would then remain, and the old comment already warns that it must track the delegate order, which is exactly the kind of silent coupling I want gone. So I will call setter methods on the view model for the duration and playing state, and use an instance updateProgress for the position. For the launch I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ColorHelper is also being moved to another package elsewhere, and the explicit form spells out the defaults instead of hiding them behind a bitmask.

The guards stay the same. A null current media item, null metadata or null extras returns Unit without touching state. A story_id or item_id that reads as the default -1 counts as missing and also returns early. When both ids are present, the item id still goes first to UpdateStoryAndItemCoroutine, matching its (itemId, storyId) order. That coroutine is launched, not awaited, so the duration, progress and playing flag may land before the story and item are set. The duration is stored exactly as getDuration returns it. The existing comment says UpdateStoryAndItemCoroutine clamps values at or below 0, so an unknown duration should not leak through, but I should confirm that the clamp covers whatever ExoPlayer returns when the duration is not yet known.

Elsewhere, MapViewModel probably needs a getSimpleMediaServiceHandler accessor, plus setDuration, setPlaying and an instance updateProgress. The propertyDelegates array, the playerHandler field and the static updateProgress likely have other callers that need a look before anything is removed. PlaybackHolder's controller must be reachable through getController, which its Kotlin val provides.

A test should use a player whose current item carries extras with both ids. It should assert that duration, progress and playing state reach the view model, and that UpdateStoryAndItemCoroutine receives the item id and story id in that order. Further cases should cover no current item, metadata without extras, and each id missing, and confirm that none of them changes the duration, progress or playing state.